The two text-button actions in the passcode screen's content draw through a generic action-button helper that sits apart from the other authentication screens' shared pieces. They should use the same link-style button that the auth flow uses elsewhere, so the passcode screen looks and behaves consistently with the role selection and related screens.

In PasscodeContentLambda there are two branches that each build a cached click action inside a composer group. One gets it from Routes.createFlagSetter on a mutable state with flag 6. The other caches a value the branch computes itself. Each branch ends the group and then calls ActionButton.show with a null modifier, the label, the action, the composer, and the arguments 0 and 1. The sibling role selection code is moving onto named auth and dialog composables. That includes a one-button dialog for the closed-account case and dedicated role-select views. So the passcode buttons should call the shared link button in components.AuthComponents rather than the standalone buttons.ActionButton.

I keep the call shape identical: null modifier, label, action, composer, then 0 and 1. That way the cached actions and the composer group bookkeeping stay untouched, and the second call keeps its Function0 cast. The import of buttons.ActionButton is replaced by components.AuthComponents. I still need to check that LinkButton takes the same parameter order and default mask. I also need to check whether ActionButton has other callers before touching it. A test should pin that both passcode buttons render with their labels and that tapping them still fires the flag setter and the second action.